The UI panels in the ballot and profile packages are full of casts such as `(GameState) gameState.getGameState()` and `(Province) map.getSelection()`. The game state and selection accessors apparently return a type that needs those casts. In TradePanel alone the cast appears in the header check, the array sizing, both loops and the turn-tracking in `update`. This makes the code noisy and hard to read, and any mismatch would only show up at runtime. I want these panels to use the accessors directly, with no casts and no unused imports, while behaving exactly as they do now.

TradePanel reaches the game state through `gameState.getGameState()` and casts the result to `GameState` every time. It does this to read `getCharacterCount()` for the header condition (shown when the count is at most 3), to size the four arrays `buyButtons`, `sellButtons`, `buyLabels` and `sellLabels`, to loop over `getCharacterAt(i)`, to get the `DemandModel` from `getBoard()`, and to compare `getCurrentDate().getMillis()` against `lastTurn`. The casts add nothing except a way to fail at runtime. The sibling panels carry the same casts on `map.getGame()` and `map.getSelection()`.

The need comes from the accessors' declared return types. They are probably generic or typed as a supertype, so every caller downcasts. I'm treating the accessors on the game context and map view as returning the concrete `GameState` and `Province` types. That is the work in the other files, which I still need to check. Once that holds, each call site can drop its cast.

I could have cached the game state in a local variable once per method to cut the repetition, as `MarketPanel.updateChart` and `BallotDetailsDialog.refresh` already do. That would hide the casts without removing the reason for them. Typing the accessor fixes the cause at one point and lets the compiler check every caller. I'm keeping the expressions otherwise the same, so the order and number of calls don't change.

Behaviour has to stay identical. The header condition `<= 3`, the array sizes and the loop bounds all still come from `getCharacterCount()`. The comment about `refreshButtons` indexing by the current count still applies: the arrays are sized once in the constructor, so a larger count later would still overflow them. That risk is separate from this cleanup. In `update`, the refresh still fires when the market changes or the turn's millis differ from `lastTurn`.

With the casts gone, the `com.elrefen.app.campaign.GameState` import in TradePanel is unused and should go. The `Province` import stays because `update(Province market)` uses it. Elsewhere, InhabitantsPanel and HappinessPanel can drop both imports, while MarketPanel and BallotDetailsDialog keep `GameState` because they declare locals of that type. I also have to confirm that every implementation of the context and map-view interfaces compiles against the narrower return types, and that no other caller relied on the wider ones.

This is mostly a compile-time change, so a successful build is the main check. A test should still pin the behaviour. Given a game state with a known character count, the panel should create that many rows. The header should appear only when the count is at most 3. `update` should refresh the buttons when the market changes or the date advances, and do nothing when both are unchanged.